The login screen no longer builds against the reworked login module and shared utilities. The login view model, its state and failure types, the itinerary holder, the network monitor and the launchers for the inspirations and main screens all now expose different names and signatures. The activity still uses the old ones. It also looks up its navigation host fragment by an id that doesn't match the one it uses for navigation everywhere else.

The login screen should compile and behave as before. That covers start destinations, toolbar styling, saved-state round trips, flow-state routing and error messages, so the login flow keeps working for users.

The activity wires up the whole login flow. It saves and restores the operator data, passcode, login-started flag and form fields in the instance state. It picks a start destination from whether an itinerary is loaded and a hardcoded user id is configured. It listens for destination changes to style the toolbar. It routes on each flow state the view model emits, and it turns login failures into dialog text. Nearly every one of these touch points reads a view-model property, a sealed state type or a helper whose shape has changed elsewhere. The cause is API drift, not a logic fault, so the work is to re-point each call without changing what it means.

The view model now keeps the flow-state and failure hierarchies nested under a LoginState parent, so the imports change. The operator data is read as operatorData instead of operator. The login-started flag becomes the hasReferenceNumberState property rather than a method call. The progress state carries its string resource as text rather than textResId. applyOperatorData now names its flag isNewUser, and I keep passing loadNewSkipUserId into it so the fresh-start path behaves the same. The loading-style flow state is renamed from Loading to Processing. It still has to route to the form-name screen, because the view model's routing into it is unchanged in meaning.

The itinerary holder now answers hasItinerary() instead of exposing isEmpty. The old check was the negation, !isEmpty, so the new call must be used without a negation. That condition is recomputed in three places: configureDefaultNavigation, the Welcome handler and the error mapping. I have to flip all three the same way. If even one stays inverted, the auto-login drawer and the error fallback would disagree with the start destination. The network check moves from the nested ConnectionErrorUtils object onto NetworkMonitor directly. The inspirations launcher drops its launcher indirection and is called as InspirationsActivity.openAsMain.

The main-screen call in the branch between Itinerary and Welcome has new parameter names. isModifyItinerary=false becomes clearTop=false, and hasPasscode becomes passcodeRequestedFromSettings, fed from the state's passcodeRequested. The old isCalledAfterModifyItinerarySettings=true flag has no counterpart in the new signature. I still need to check that the target method now treats this call as coming from settings, probably through the passcode argument, rather than silently dropping that behaviour.

The two findFragmentById calls use R.id.loginNavHost, while every findNavController call uses R.id.login_navigation_host. I'll align both lookups on login_navigation_host. The cast to NavHostFragment would throw if the lookup returned nothing, so this must match the id the layout actually defines; I should confirm that in the layout. I'm deliberately leaving the saved-state key constants alone. restoreOperatorState and restoreFormState read the same keys, and only the values written under them change source.

For tests, I want a state round trip that checks the operator data, passcode and started flag survive a recreation. I want checks that Processing lands on the form-name screen and Welcome with the required-personal-details extra behaves as before. I also want the start destination and the drawer-versus-back toolbar compared with and without a loaded itinerary and hardcoded id. Finally, a socket timeout or network error should still produce the backend-connection message.